Firestore writes in the sosialisasi remote data source and the repayment use case wait for completion through separate hand-written callback bridges. They behave differently, and the repayment one never resumes if the write task is cancelled. Both should wait on writes the same standard way, with no chance of hanging.

Today SosialisasiRemoteDataSourceImpl wraps the `set(request)` task in `suspendCancellableCoroutine` with a complete listener. It resumes on success and otherwise throws the task's exception, or an IllegalStateException("Write cancelled") if there is none. SendRepaymentFirestoreUseCase has its own private `awaitWrite`, which only registers success and failure listeners. A task that ends cancelled fires neither, so that coroutine waits forever. Neither bridge unregisters anything when the caller's coroutine is cancelled. Rather than fixing and keeping two copies, I'll use `kotlinx.coroutines.tasks.await`, which already maps success, failure and task cancellation. It probably needs the play-services coroutines artifact on the classpath, and that still needs a check.

One edge case: a cancelled task now surfaces as a CancellationException rather than an IllegalStateException. I need to check how the surrounding catch in the sosialisasi flow treats that before relying on the "Left, not a failed flow" comment. In the use case, the `addOnFailureListener` logging and the `isNetworkAvailable()` guard stay as they are, and `awaitWrite` plus its Task and resume imports go. Tests should pin down that a successful write emits `Either.Right(null)` and that a failing write becomes a Left. For the repayment path, a cancelled task must no longer hang.